The shared MVP screen contract is named BasePresenter2, but it describes a view that a presenter drives, not a presenter. Every screen interface extends it, and the name misleads readers and clashes with BasePresenter. Rename it so it reads as the view contract. Screen behaviour must not change.

Today the interface in package mvp that every screen view extends is called BasePresenter2. Its own doc comment already says it is "the screen (MVP view) that a BasePresenter drives": it declares getViewContext, getOrganizationId, showLoading and similar view callbacks. So the name is just wrong. Here CouponStudentSelectionView extends it and imports mvp.BasePresenter2, as do many sibling views: settings, fee record, announcements, downloads and others. I'm renaming the type to BaseMvpView in place, keeping its package and members, rather than adding an alias or a second interface. An alias would leave two names for one contract, and the old name would keep spreading.

This is a pure rename. Every extending interface and import has to change. So does the Dagger provider in ActivityModule, which is typed DetachablePresenter<BasePresenter2> and BasePresenter<BasePresenter2>. So does the FeeRecordView comment that mentions the old name. I still need to check activities, fragments and the Java files that refer to the type directly. No behaviour changes, so the real test is that the project compiles and the dependency graph still resolves.